The dose statistics report (rdex3050) does not work for the second group class. Choosing the グループ02別 unit should give a title built from that class's name and one row per group of that class. Instead the report is built against the first class's groups, and each record is matched by occupation type name, so nothing lands on its group's row. The report also needs a person count line: each person counted once per cell and once in a row's 計 column, however many evaluations they have. Both should be covered by tests, alongside the existing count, average, max and min lines.

Right now RdexStatisticsReportRMO keeps a groupClassId field that defaults to 1. Its comment says transComputedDose sets it back to 1 before building the query, and the query code does exactly that. Only unitMode 11 builds the title from GrpmWords and fills the section rows from the group table. When the records are read, case 12 takes column 4, the occupation type name, as its key. The comment above that switch warns that a key of the wrong kind sends the record to その他. So a グループ02別 report can never match a class-2 group. Its title, rows and query all still point at class 1.

The fix is to let the unit mode choose the class once. In conditionParse, unitMode 11 and 12 share a case that sets groupClassId to unitMode minus 10 before the title is built. The section-row case and the key case also handle 12 the same way as 11, reading the group id from column 3. The hard reset to 1 in transComputedDose has to go, or it would undo the choice. I prefer one field set from the mode over a second copy of the group branch. Title, row lookup and query join would all stay in step, and the group table name already comes from GrpmConstants.getGroupTableName(groupClassId).

For the person count, the query needs rdex_evaluation.person_id as a sixth column, read by position after the dose. Counting rows would count evaluations, so I keep a HashSet of "row,column,person" strings and another key for each row's 計 column. A person with doses in two months then counts once in each month but only once in 計. A child group's records also roll up into the parent row, so the key must include the row. Each row gets its own distinct count that way. The record loop probably needs to set personId before addToCell. The condition panel also needs its isPersonCountRadioButton placed in the layout, on its own line below the others.

In the test, putGroup takes the class id instead of always sending 1, and the existing test passes 1. Building the report moves into a small statistics helper so two tests can share it. With isPracticalEffectMax and isPersonCount switched on, the lines become count, average, max, min, persons. The 統計課 minimum check therefore moves from line 2 to line 3.

The existing test should pin the new lines. The 計 row's year column should read 1.50 max, 0.30 min and 3 persons. Its May column should show 1 person even though May has two doses. That fits the setup where the two doses belong to the same person, who is counted only once in that cell. The parent row 統計部 should show 2 persons in its 計 column, which checks that the child group's person rolls up without being counted twice.

A new test covers class 2. It stores a group R11C of class 2, ties a new person to it through setGroupRelation(2, ...), and adds one evaluation in June 2016. It runs fiscal year 2016 with unitMode NL_SECTION and checks three things. The book text contains the class-2 name followed by 別被ばく線量統計. 統計班 has 1 in the June column. その他 has 0 in 計. That last check is what shows the record was matched by group id and not by occupation type.